The notes in the dialog web view client still say ZalvoTroViewDialog is left out because it is not in the build. It is in the build now, so the notes mislead anyone who tries to turn the kind 6 rule back on. They should state the real reason it stays out.

This client keeps the ZalvoTroViewDialog import and the kind 6 branch in comments. That branch applies the kind 4 rule to a ZalvoTroViewDialog target. The note says they wait for the dialog to be in the build. The dialog now compiles, and other code opens it through openZalvoTroView. So that reason no longer holds. The branch still can't come back, though. It would call interceptRequest on the dialog, which probably has no such method. The dialog also installs its own WebViewClient and chrome client, so a kind 6 path here would probably never be reached. I could add interceptRequest to the dialog, but since it handles its own requests that adds nothing.

So I only reword both comments to give this reason. The chrome client file gets the matching note about loadingView. Nothing that runs changes, and a build check is enough to confirm that.